When the market server sends a fresh list of market categories, the app should save it and start using it right away, not just at the next launch. Today the category list is read from saved preferences only once, during startup. A list that arrives while the app is running has no way to replace the one already in memory.

Right now the startup method reads the "marketstr" preference and parses it inline. The format is "id,name|id,name", split on "|" with the limit -1. If the string is non-empty, it clears AppData.AppState.serverList and refills it. The same method then builds the First page, adds it to main1, makes it visible and starts the StartupTask thread. Because parsing is tied into that sequence, the connection message handler cannot re-apply a category list that arrives with the MARKETS command. Copying the parsing code into the handler would mean two parsers that can drift apart.

So I'm moving the parsing into a public method, loadMarkets(String). Startup calls it with the stored preference, and the handler calls it after writing the received string back to "marketstr". I'm keeping the check for an empty string, so an empty payload leaves the current list alone instead of clearing it. A test should check three things. A second call replaces the list and does not append to it. Empty input leaves serverList unchanged. Startup still builds the first page after the markets are loaded.